The view-binding classes for the message-settings screen and several other screens do not line up with the ButterKnife library the app depends on. They import classes and call methods under names that are unclear, such as `butterknife.c.b_2`, `c_2.a`, `c_2.b` and an override named `a()`. None of these are part of the library's public binding API, so the classes cannot build or bind against it.

The wanted outcome is that every affected binding class compiles against the real library and keeps its current behaviour:
- required views are looked up,
- click handlers are routed to the activity,
- unbinding refuses to run a second time.

Today the `MessageSetAC_ViewBinding` constructor does three things:
- It fetches `img_back` with `c_2.a(source, id, description)` and casts it with a second overload, `c_2.a(view, id, description, ImageButton.class)`.
- It reads `sw_msg`, `tvTime` and `tvTimeTip` through `c_2.b`.
- It attaches anonymous `b_2` listeners to `img_back` and `rl_tv_time`, each of which forwards `a(View)` to `target.UserPermissions`.

The class then overrides `a()` as its teardown. Why these short names exist is unclear. What matters is that the `Unbinder` interface the class implements probably declares `unbind()`. The library's helpers live in `butterknife.internal` as `Utils` and `DebouncingOnClickListener`. So the `@Override` on `a()` and the `butterknife.c` imports do not match the library.

I could write small classes in a `butterknife.c` package that forward to the library. I reject that because it adds a second, unclear API beside the real one. Every binding would still depend on names nobody recognises. Pointing the code straight at the library's own names is simpler, and the other screens' bindings can take the same rewrite.

The one tricky spot is the overloaded `c_2.a`:
- The three-argument form that takes `source` is the plain required lookup, so it becomes `findRequiredView`.
- The form that takes an already-found `view` plus a class only casts, so it becomes `castView`.
- `c_2.b` both finds and casts, so it becomes `findRequiredViewAsType`.

The listener callback becomes `doClick`, and the teardown becomes `unbind()`. The description strings and the `IllegalStateException("Bindings already cleared.")` guard stay exactly as they are. The rest of the `unbind()` body, which probably detaches listeners through the saved `backView` and `timeView`, still needs a look so that it calls only standard `View` methods.

The same rewrite has to happen in `DepartmentAC_ViewBinding`, `PermissionsOftenModifyAC_ViewBinding`, `MembersAddAC_ViewBinding` and any other binding classes using these names. That includes comments that mention `a()`.

A test should pin down three things:
- Binding an inflated `MessageSetAC` fills all four fields with the right types.
- A click on `img_back` or on the `rl_tv_time` row reaches `UserPermissions`.
- A second call to `unbind()` throws the "Bindings already cleared." exception.